The list on the All screen ends with only a footer spacer, so nothing tells the user which app they are in or that it is a personal-use build. Please add a small, muted "FLEX HELPER · 개인용 앱" caption at the very bottom of the list. It should line up with the other text on the screen.

Right now AllScreen's LazyColumn ends with a "footer" item that is just an 8.dp Spacer. After that comes the trailing empty item, which the comment says adds one more cardGap after the last card. I want the caption to be part of the scrolling content, not a fixed bar, so it becomes another lazy item placed after the footer spacer and before that empty item. It needs a stable key so it does not collide with "footer". It can reuse the "footer" contentType, since it is simple static content. A small Spacer after it gives a bit of breathing room.

For styling, MaterialTheme.typography.bodySmall in FlexColors.grey500 keeps the caption quiet. The list content is probably already inset by FlexV3.screenGutter, so I pad horizontally by textGutter minus screenGutter. That should line the caption up with card text rather than card edges, and is worth checking on a device. This file needs new imports for Text and MaterialTheme. A quick check should confirm the caption shows in both modes, after the last card, and does not shift the trailing gap.